In the reports screen, a recycled report row can keep the star of the row it was last used for. A report that is not starred then looks starred after scrolling or redrawing. This happens in both the unsynced and the synced lists. Each row should show its own report's star state. Separately, the expand/collapse indicators of the reports lists and the favourites lists are meant to sit at the right edge of the screen, but they do not reliably stay there. Both problems mislead the user about what a report is and where to tap.

In Reportes, the child view code for both the unsynced and the synced list reads isDestacado() for the draft. It sets the destacado_formulario_on background when the draft is starred and does nothing otherwise. Because getChildView reuses the convertView through its holder, a row first drawn for a starred report and then handed a plain one keeps the "on" star. The fix in each of the two child-view paths is to set destacado_formulario_off explicitly in the else case. That way every branch assigns a background, as the nearby comment already insists for the asignado marker. Hiding or clearing the background instead would not match the off drawable the layout uses for unstarred rows.

For the indicators, Reportes and the favourites screen call setIndicatorBounds with width minus 50 and 20 dips. My guess is that ExpandableListView recomputes mIndicatorLeft and mIndicatorRight from its relative (start/end) bounds whenever the RTL properties are resolved. That would quietly throw away the absolute values, so the indicator falls back to the left. Setting the same numbers through setIndicatorBoundsRelative makes them survive that resolution, and in left-to-right layouts start and end map to left and right. Re-applying setIndicatorBounds after layout would be fragile. I apply the change in all four places: the noSincronizados and sincronizados lists, and destacadosPendientes and destacadosRealizados. Each keeps its existing guard that skips empty lists with no adapter.

The test needs both a starred and an unstarred report in the same group. I save one activity starred and one not, then open the reports screen. To force reuse, I call getChildView first for the starred child with a null convertView. I pass that view back in for the other child and check the background's created-from resource id on destacadoRowReportes. It must be destacado_formulario_off. The starred child is found by comparing getChild(0, 0) to "1", so the test does not depend on sort order.

For the indicators, I call onRtlPropertiesChanged with LAYOUT_DIRECTION_LTR to trigger the resolution that probably resets the bounds. Then I read mIndicatorLeft by reflection and assert that it lies beyond half the display width. Going through reflection is awkward, but no public getter exposes the resolved bounds.

The same two checks run again after going back, syncing and reopening, this time against listadoReportesSync, because the synced adapter is a separate code path. The existing favourites test gains one indicator assertion on listadoDestacadosPendiente so that screen's change is covered too. That test already has a starred, pending item, so its list is non-empty and the bounds are actually set.